Several classes in the app carry needless local variables: a leftover unused `tag` string in a gesture callback, a `view` variable declared only to be returned, and casts stored in temporaries just to call one method. They clutter the code and trigger lint warnings. The request is to clean them up without changing behaviour.

In ImageDetailFragment's onCreateView, `view` is declared up front, assigned from fragmentBinding.getRoot() at the end, and immediately returned. Inside onDoubleTapEvent a `tag` string is set from TAG and never read, and the method still just returns false. In the dialog-dismissal code the found fragment is cast into a ProgressDialogFragment local that is used only once, for dismiss(). I plan to return the binding root directly, drop the dead `tag` assignment, and dismiss through an inline cast. The null check on dialogFragment stays exactly where it is, so a missing dialog is still ignored.

The same pattern shows up elsewhere and I'm handling it in the same pass. SearchViewModel's store consumer, SearchFragment's toolbar setup and ResultsAdapter's clear call all hold single-use temporaries. In the two files where a type name then goes unused, its import (SuggestionDataStore, RequestManager) also comes out. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the check I need. No new test is warranted.